Three instrumented tests need the same starting point: open the passport-and-requirements form for a YUL to CUN trip, pick Canada as the passport, submit, and wait for the result screen. These are the result test, the document download test and the travel-requirements route test. Each one repeats that whole sequence inline, with its own imports and small differences. That makes them tedious to read, and any change to the form's flow has to be made in three places. Every test should reach a submitted result in one consistent way.

Today each of PassportResultTest, PassportDocumentDownloadTest and TravelRequirementsRouteTest does the same steps. It builds a PassportRequirementsTripData for YUL–CUN on a Conversions-wrapped day and hands it to navigateToSettings. It casts the PassportAndRequirementRoute's viewModel to TripViewModel and fires selectPassportButton. It takes the PassportCountrySearchRoute's PassportRequirementsViewModel and taps the Canada country content. Then it fires seeRequirementsButton and waits. The waits differ a little: two check `"Visa" in texts(activity)`, and the download test checks `node(activity, "Visa") != null`. The tests already share helpers through app.testing, such as startApp, navigation, waitFor, texts and openTrip, so the shared file is the natural home.

I'll add submitRequirements(a: Activity) beside openTrip. It runs that sequence and waits until the form's route is PassportAndRequirementResultRoute and "Visa" appears in texts(a). It returns the TripViewModel, because the route test needs form.navigationRoute to reach the PassportAndRequirementResultViewModel2. The other two tests just ignore the return value. I'm standardising on the texts-based wait. For the download test this is probably equivalent, since it next taps above "Visa" and only needs the text to be present. I'd still check that the node lookup and texts read the same semantics tree.

Then each test drops its inline block and the imports it no longer uses: the route classes, CountryViewData, Conversions, Date, and in the route test also PassportRequirementsTripData, PassportRequirementsViewModel and TripViewModel. The route test keeps PassportAndRequirementResultRoute. The tests' existing assertions still pin the behaviour: the Canada-to-Mexico sentence, the "Tourist card" document, and the notices row.